After login, the app's local data file holds the user's password as well as the user name. We want only the user name kept there and the password not written out. A login test should confirm what actually ends up in that file.

Right now Global's save routine opens DATA_FILE_NAME in private mode and writes the username and password joined by "?". I'll have it write just savedUser.getUsername(). The read side probably splits the stored text on "?" to restore both values. It still needs a look, because it should cope with a file that has no separator and with older files that still contain one. Any caller that expects a stored password back needs checking too. Dropping the password keeps the format simple and avoids another encoding.

In InitializationActivityLoginTest the successful-login case already checks the server username and password on Global.getUser(). I'll add a check that the file "CalriBex_Mobile_Player_App_Data", which is probably what DATA_FILE_NAME names, contains exactly "5551001". An exact equality check means a trailing "?secret1" fails the test. This assumes getUsername and getServerUsername give the same value here, which I should confirm.